The collection pie chart screen calls chart methods by short, meaningless names: n0, h0, J and g0 on the pie data set, and a on the chart. Nobody reading the code can tell what these calls do. They should use the charting library's public, descriptive method names, so the screen stays readable and keeps building against the library.

The PieDataSet built from yVals is configured through n0(2f), h0(10f), J(Color.rgb(255,255,255)) and g0(colors). The chart is animated with a(1500, EaseOutBounce). From the arguments and context these are probably slice spacing, selection shift, value text colour, the colour list, and a Y-axis animation. So I mean to call setSliceSpace, setSelectionShift, setValueTextColor, setColors and animateY. Those are the library's public API and document themselves. A helper that wraps the odd names would only hide the problem. I keep every argument value the same, so the chart should look and animate exactly as it does now.

I still need to check that the library version in the build exposes these names with matching signatures. In particular, animateY must accept the Easing.EasingOption overload, and setColors must accept the colors list. The colour-ordering logic between entries and colours stays untouched, and so does drawPieChart running only after collectionAmounts and the Rounded strings are filled. A good check is that the screen compiles, and that it renders with the same slice gaps, white value text and month colours as before.